ConfigApiFactory and the other Dagger-style factories are typed against the unclear names c_2 and a_2, from the te and zb packages, instead of the standard Dagger Factory and javax.inject Provider. The wiring is hard to read and cannot be used with ordinary Dagger tooling. They should use the standard types.

ConfigApiFactory today implements c_2<DohDns>, imported from zb. It holds an a_2<RemoteConfigManager>, imported from te, and takes that same type in its constructor and in the static create. Its comment says each get() builds a new DohDns from whatever manager the provider yields at that moment. The sibling factories use the same pair of types, fully qualified. These are DohDns_Factory, ProvideHttpClientFactory, OnboardingRepositoryImpl_Factory and NotificationsRepositoryImpl_Factory. The meaning of these names is unclear. They seem to play the roles of Factory and Provider, but nothing in the naming says so.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The file already uses imports, so I keep them rather than the qualified form the others use. The body of get() must keep calling the provider on every call, so the lazy behaviour described in the comment holds. Callers of create elsewhere probably need to pass Provider too; that still needs a look. A test should check that two get() calls each read from the provider again.